The playback tests have two gaps. First, nothing checks what happens when a user taps a live channel or a movie that has no stream: no chooser dialog and no player should open. Second, the News and Action helpers open their screens without setting the favourites' media type. In the app those screens are reached from the live or movie tabs, which set it. Tests that depend on the media type can therefore pass or fail according to whichever test ran before them. The helpers should match real navigation, and the no-stream case should be covered.

The helpers `news()` and `action()` open `LiveTvItemFragment` and `MovieItemFragment` straight from an Intent and wait until two rows appear. In the real app the user arrives from the live or movie tabs, and those tabs set `data.DataManager.mediaType`. It is a static field, so under Robolectric it carries over between tests. A favourite test that runs after a movie test could read "Movie" while on the News screen. I set it to "Tv" in `news()` and "Movie" in `action()` before opening. Resetting it in a @Before would be the other option, but it would not say which value each screen expects. Setting it in the helpers documents where it comes from, and I add a short comment saying the screens are opened as if from those tabs.

Next comes a regression test for items without a stream. I open the category with Id 2 and tap "Sport Two". I open the category with Id 5 and tap "Coming Soon". I am assuming the fake API serves these entries with no stream URL; that still needs checking in the test server data. After both clicks I assert three things: no dialog is showing (`ShadowDialog.getLatestDialog()` is null), and neither screen started an activity.

These tests don't take the helpers. They open screens directly, so they don't need mediaType. The clicks must come before the dialog check. If a chooser appeared on either screen, the null assertion catches it.